The search screen and several other screens reach the event bus and the request-parameter callback through names like `c.a().d(...)` that say nothing about what they do. That makes the praise and unpraise flows hard to read, review or change. I want these call sites to use the event bus's ordinary, readable API. I also want the parameter-supplying callback to have a clearer name, used the same way by every screen that implements it. Behaviour should stay exactly as it is today.

Today the search activity imports `org.greenrobot.eventbus.c`. After a successful praise or unfollow response it calls `c.a().d(...)` with a `BeanHolders.LabelSizeHolder` built from the new praise state and `Integer.parseInt` of the row's `getZmanager_id()`. It is unclear what `c`, `a` and `d` mean. From how the other screens use the same library, `a()` appears to fetch the default bus and `d(...)` appears to post an event. I will switch the import to `EventBus` and write `EventBus.getDefault().post(...)`. The event object and its arguments stay exactly the same, so subscribers that update their labels keep receiving identical events. The `parseInt` on a non-numeric id behaves as before.

The second change is renaming the overridden `getParams()` to `getRequestParams()`. Because it carries `@Override`, the declaration in the interface or base type the presenters call (probably the `BaseR…` interface this class implements) has to change too. Every implementer has to change along with it: `MineFragment`, `UserInfoActivity`, `WriteFragment`, and likely others still to check. Otherwise the build breaks, or a stale default is silently used. Renaming everywhere at once is better than keeping an alias, which would leave two names for one concept. The same goes for the fragments' `a/c` register and unregister calls, which become `register` and `unregister`.

A test should pin down two things. First, praising and unpraising a row in search still posts a `LabelSizeHolder` with the right state and id to registered subscribers. Second, the presenters still get the same parameter maps for each URL through the renamed callback.